The favorites screen, along with the news list, team, team detail and house chooser screens, still calls its backend endpoints over http. The backend hoss-society endpoints are to be reached over https. The favorites list should now load over https on every path: first open, pull-to-refresh, load-more at the end of the list, retry from the fail view and the delayed refresh. Host, port 83, path and parameters stay exactly as they are. Any request left on http would make part of the list behave differently from the rest, so every call needs updating.

In Activity_My_Favorites the queryCollectHouses.do address is written out as a literal in several places. It appears in iniView for the first load, in the pull-to-refresh listener, in the load-more branch after setLoading(), in reRequest() after resetting page_no to 0, and in the posted runnable that resets page_no and reloads page 0. All of these pass the URL into requestForMyFavorites. That method does not use the url argument when it calls HttpUtil.post, though. It passes its own copy of the same literal. So the address the request actually goes to comes from the string inside requestForMyFavorites, and the callers' strings currently have no effect.

That means changing only the callers would do nothing, and changing only the post call would leave the other copies saying http. Someone could later wire the parameter through and quietly bring http back. I want all copies to agree, so I change the scheme to https in each one and leave host, port 83 and path unchanged.

The code suggests a cleaner route: pull the address into one shared constant, or make requestForMyFavorites post to its url parameter. I am not doing either here. The other screens moving at the same time (Activity_News_List, Activity_MyTeam, Activity_MyTeam_detail, Activity_ChooseHouse) hardcode their addresses the same way and are being switched the same way. A structural refactor across all of them is a separate job from the scheme switch. Keeping this a pure string edit makes it easy to review and keeps behaviour otherwise identical.

The port stays 83. Whether the server answers TLS on that port still needs checking on the backend side; the client side cannot settle that. Whether HttpUtil needs anything to accept the server's certificate also probably deserves a look. A test should capture the URL that reaches HttpUtil.post from each entry path: initial load, pull-to-refresh, load-more, reRequest and the runnable. It should assert that each URL starts with https and keeps the same host, port and path. It should also confirm that the page parameter is still sent as before.